In the in-app browser screen, tapping links inside the loaded page does nothing because navigation is swallowed. Pages also allow all mixed HTTP/HTTPS content. Separately, starting WeChat Pay can crash when the WeChat API object was never set up. Links should navigate normally and payment should fail gracefully.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every request. That tells the WebView the app has handled the navigation, but nothing actually loads the URL, so every in-page link is a dead tap. Returning false lets the WebView load the link itself. I could call view.loadUrl(request.getUrl().toString()) and keep returning true, but that adds nothing here. The mixed content mode on Lollipop and later is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting, so ordinary pages keep working without allowing everything.

In the pay path, api.sendReq(req) is called with no null check. If api was never initialised, this throws instead of falling into the existing else branch. Guarding with api!=null makes that case go down the same failure path as a rejected request. I still need to check where api is assigned, because a null there probably points to an earlier setup problem. A test should confirm that tapping a link in the WebView navigates, and that with api left null the pay call reaches the else branch without crashing.